The camera screen's view for the just-taken picture (R.id.taken_pic) is held in a field named mTokenView, which reads like a token rather than a taken photo. Rename it to say what it holds, so the camera code is easier to read and maintain.

In CameraActivity, the AppCompatImageView bound to R.id.taken_pic is called mTokenView. It shows the captured photo with rounded corners in receivePhoto, gets a click listener, and is toggled by setCounterVisible. I am renaming the field to mTakenPicView in the activity. Because CameraActivity_ViewBinding assigns and clears that field by name, it has to change at the same time or the project stops compiling. I am keeping the view id, the AppCompatImageView type and the field's position in the binding order as they are. I am also updating the "field '...'" description string that findRequiredViewAsType reports, so a missing-view error names the real field.

The unbind comment requires every field set in the constructor to be nulled, so the rename goes in both the constructor and unbind(). Nothing else in the binding changes. A useful check is that the activity still binds R.id.taken_pic to mTakenPicView, and that after unbind the field is null. It would also help to search for any leftover mentions of mTokenView in the project.